When a selection in the editor includes an abstract canvas, the move action treats it like any other canvas component. That canvas can be counted as a movable node and can be shifted along with the other elements, even though a canvas is a container and should stay put. Moving a selection that contains a canvas should leave the canvas where it is and move only the real components.

In MoveAction, the enabling check walks the selection. It returns false for any NavigationComponent, and it sets allNodes to true whenever an element is a CanvasComponentModel. The execution loop builds operations for every element that is not locked with LockType.ALL or LockType.POSITION and whose positioning style reports isMovable. AbstractCanvas is probably a CanvasComponentModel too. If so, a selected canvas both counts toward allNodes and gets a move operation like a normal node. The canvas is a surface, not a node, so neither behaviour is wanted.

I don't want to make the whole action disabled when a canvas is in the selection, the way NavigationComponent is handled. The user should still be able to move the other selected components. So I exclude AbstractCanvas in two places: in the allNodes test, so a canvas does not count as a node, and at the front of the movability condition in the loop, so no operation is made for it. Putting the check first also means the loop never casts the canvas to ActionComponent or reads its style. I still need to check whether the canvas's style or lock type is relied on anywhere else. A test should select a canvas together with a normal component, move them, and assert that only the component's position changes. A second test should check how allNodes, and so the enabled state, behaves when the selection is only a canvas.